Choosing "custom tone" for the alarm in the Settings tab does not lead anywhere useful today. The tone list simply records the choice, and no file picker opens. The existing handling of a picked file is only reached by faking the picker's answer. Users should be able to pick the custom tone from the Settings list and get a picker that shows only folders and .mp3 files. The chosen file should be copied into the app and played when the alarm rings. Backing out of the picker should restore the police siren, both as the stored setting and in the list shown on screen.

The activity already knows what to do with a picker answer under request code 1002. It copies the chosen file to Alarm_Tone/Custom_Alarm_Tone.mp3 in the files directory. With several paths it keeps the last one, and a path outside the picker's root throws IllegalArgumentException. On RESULT_CANCELED it writes Police_Siren back to Alarm_Tone. The current test reaches all of this only through pickResult, which hands the activity a made-up result. Nothing in that test shows that a user can ever get there. The Settings fragment does nothing but load R.xml.settings, so selecting the custom entry in the Alarm_Tone list just stores the value and stops.

The fragment needs a change listener on the tone preference. When the new value equals the custom-tone entry value, it opens a picker. I start the picker through requireActivity().startActivityForResult rather than the fragment's own startActivityForResult. Going through the fragment would alter the request code, and MainActivity.onActivityResult expects exactly 1002. The listener still returns true so the value is stored. The picker itself is a small subclass of the nononsense FilePickerActivity whose fragment filters entries down to folders and .mp3 files, so a text file next to a song never shows up.

Cancelling raises a second problem. MainActivity writes Police_Siren straight into the shared preferences, but the ListPreference keeps its own value in memory. The open Settings tab would keep showing the custom tone. I could have the activity reach into the fragment, but resyncing in the fragment's onResume is simpler. The activity resumes when the picker closes. At that point the fragment reads the stored string and calls setValue. That keeps the fragment the only owner of its widget.

Playing the copied file also pulls in WatchService. A stop that comes soon after a second start can leave an earlier AlarmRunnable pending on an older handler, and that runnable would keep forcing the music volume to maximum. Having the runnable return early once the service's player is null covers this. The service test gets its own case for it.

The test should follow what a user does. It writes Music/song.mp3 and Music/notes.txt to external storage and selects the Settings tab. It clicks the Alarm_Tone preference and taps item 4 in the dialog's list. Then it checks that the next activity started for result used request code 1002. The activity is paused and the picker is built from that intent. After tapping "Music/", the list must hold exactly one entry. Tapping "song.mp3" must finish the picker, and its result goes back to the activity, which then resumes. Then I assert three things: the copy contains "song", the preference reads Custom_Tone, and a WatchService started with startAlarm has the copy as its player's data source. To get there I register media info for the copy with ShadowMediaPlayer, then stop the alarm and destroy the service.

The second round opens the picker again and presses back. It delivers the cancel with null data and resumes, then checks that both the stored preference and the ListPreference's value read Police_Siren. The existing checks on several paths, where "b" wins, and on a path outside the root still belong in the same test. The old fake cancel can go, since the real back press now covers it.